The shared multiply and divide helpers on BaseLineItemPriceChangedListener have argument names tied to one use (quantity, unit cost, "multiply by cents", "times one hundred"). That misleads callers with other operands. The helpers need generic operand names and a flag that says plainly whether a percentage is involved.

Today TotalMarkupChangedListener calls multiplyTwo with named arguments quantity, itemUnitCost and shouldMultiplyByCents = false to get the estimate, for example quantity 4 at unit cost 25 gives 100. It calls divideTwo with timesOneHundred = true for the markup percent and false for the per-unit markup. Once the base helpers take generic operand names and a percent flag, every named call site stops compiling. So this listener and UnitCostChangedListener both need their arguments renamed. I could switch to positional arguments, but then a bare true or false would be hard to read, so I keep the named form.

The risk is meaning, not syntax. shouldMultiplyByCents = false should map to firstItemIsPercent = false, and timesOneHundred to isPercent. I still need to check in the base class that each flag scales the same way as before. UnitCostChangedListener now wraps super.onItemUpdated in toMutableList, probably because the base now returns a read-only list. Tests should pin down the 4 × 25 = 100 estimate, the markup percent (total markup ÷ estimate, scaled by 100) and the per-unit markup (not scaled).